The custom home list tab fragments don't share one contract. The tuan commodity tab implements CustomHomeListTabView, while the circle, news and info tabs implement RefreshLoadView. The tuan commodity tab should conform to the same common tab contract as the others, so the host can treat every list tab uniformly.

Right now CustomHomeListTuanCommodityTabFragment extends BaseTabBindingFragment with FragmentCustomHomeListDataTabBinding, as its siblings do, but it implements CustomHomeListTabView. The circle, news and info tab fragments implement RefreshLoadView. Each of them is being moved onto ListTabListener, so the tuan commodity tab has to follow. If it didn't, it would be the one tab whose type doesn't fit whatever code the host uses to drive the tabs. I'm only changing the implemented interface and leaving the base class and binding alone, since the class hierarchy is already shared.

I still need to check that ListTabListener declares methods this fragment already provides, or that it can pick them up, and that any @Override annotations tied to CustomHomeListTabView still compile. Callers that cast to or store the old interface probably need updating too. A build plus a check that the host can refresh or load each tab through the new type would cover it.